Parameter names in the protobuf message classes are inconsistent and sometimes misleading. The `ByteString` overloads of `AddNoteResponse.parseFrom` call their argument `str`, which suggests text rather than serialized bytes. Readers of these classes should see clear, uniform names across every message type, so the code is easier to read and search.

In `AddNoteResponse`, both `parseFrom(ByteString ...)` overloads, the plain one and the one that also takes an `ExtensionRegistryLite`, name their first argument `str`. They pass it directly to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The name implies a string, but the value is protobuf wire data. Other message classes in the project have the same `str` naming, and their `dynamicMethod` overrides use several different argument spellings: `x0`/`x1`, `obj`/`obj2`, and `arg1`/`arg2`. I am settling on `data` for the `ByteString` argument and `arg0`/`arg1` for the `dynamicMethod` arguments, and applying both across the message classes. That way the renaming is done in one pass, not class by class.

This is purely a renaming. Java parameter names do not affect signatures or overload resolution, so callers, the casts, and the thrown `InvalidProtocolBufferException` all stay as they are. In each method body, every use of the old name has to be replaced. A stale `str` would fail to compile, so the compiler catches any I miss. No behavior changes, so there is nothing new to test. A successful compile plus the existing round-trip parse tests, if there are any, should be enough.